The class that hands out per-media-set coroutine scopes is typed against short, unclear names instead of the coroutine library's own types. Its public getters return an opaque type, so callers can't treat the result as an ordinary coroutine scope. Inside, cancelling and creating jobs goes through calls whose meaning has to be guessed. I want the registry to expose and use the standard coroutine types directly, with the same behaviour: one job per key, cancel-and-replace on cancel, cancel-everything-and-empty on cancelAll, and scopes on the default dispatcher. The code should then be readable and safe to change.

The registry keeps a HashMap from string keys to jobs. getOrCreateJob stores a new job for a key that has none, then reads it back, falling back to a fresh unregistered job if the read still gives null. cancel(key) cancels the current job if there is one and always stores a fresh job under that key. cancelAll copies the map, cancels every job in the copy, puts a fresh job back for each key, and then clears the whole map, so it ends empty. getDefaultScope uses the key "DEFAULT", and getScope builds its key by joining the id and the type, so 12 and "video" give "12video". Each scope combines a dispatcher with the key's job.

The trouble is that all of this is written against names like t0_2, x0_2, X_2, aa.I_2 and aa.J_2. Their meaning is unclear. A call such as x0_2.b(null, 1, null) or t0_2.a_2.a(job, null, 1, null) only makes sense once I read it as "new parentless job" or "cancel with no cause". I read the fields and calls this way: t0_2 is Job, x0_2.b(null, 1, null) makes a parentless job, t0_2.a_2.a(job, null, 1, null) cancels with no cause, X_2.a() is the default dispatcher, aa.J_2.a builds a CoroutineScope from a context, and aa.I_2 is CoroutineScope. So I mean to write these out as Job, JobKt.Job(null), job.cancel(null), Dispatchers.getDefault(), CoroutineScopeKt.CoroutineScope and CoroutineScope. This fits the same kind of cleanup I'm doing nearby, where helpers like R9.m_2.g become Intrinsics.checkNotNullParameter.

I'm deliberately not touching the logic, even where it looks odd. The fresh jobs cancelAll puts into the map are thrown away by the clear right after. The fallback in getOrCreateJob can probably never trigger in single-threaded use. Cleaning those up is a separate decision. Here I want a one-to-one swap, so that any change in behaviour can only come from misreading an unclear call, not from a redesign. I also keep the return types of the two getters as CoroutineScope rather than some local wrapper, because the point is that callers get a standard scope.

The edge cases to watch follow from that reading. If one of the unclear calls actually passed a parent or a cancellation cause, swapping in plain JobKt.Job(null) or cancel(null) would quietly change things, so I still need to check each mapping against how callers use the scopes. Key joining depends on string concatenation of a long and a String, so "1" + "2video" and "12" + "video" collide. That is unchanged. Callers of getScope and getDefaultScope probably still expect the old return type and need a look. The Companion and its DefaultConstructorMarker constructor stay as they are.

A test should pin down the following. Two getScope calls with the same id and type share one job. After cancel(key), the old job is cancelled and the next scope for that key has a new, active job. After cancelAll, every earlier job is cancelled and the next scope call creates a fresh one. getScope(12, "video") and a direct lookup under "12video" refer to the same job. The scopes' context should also carry the default dispatcher.